AttestationListener's queryLastTime takes its activity as the unclear type androidx.fragment.app.h0, which callers working with the standard FragmentActivity cannot readily pass or understand. The method should accept a normal FragmentActivity, matching the rest of the code, while its lookup stays the same.

Today queryLastTime(h0 activity, sectionId, adUnitType, position) builds a HolderObject from the activity with the value 3, opens the database and queries rows matching id_section, ad_unit_type and position. Per its doc comment it returns the first matching row's last_time, or 0 when nothing matches. The only problem is the parameter type: h0 is an unclear name. Other places I'm touching, such as isPhoneServiceRunning, SectionAdapter and FragmentListAdapter, are moving from h0 to FragmentActivity, so this method should follow to keep callers consistent.

I only swap the import and the parameter type. The body stays as it is, because HolderObject is still handed the activity. I still need to check that HolderObject's constructor accepts a FragmentActivity, or at least a Context, and that every caller of queryLastTime now passes a FragmentActivity. A compile check covers most of this. A test could confirm the lookup result is unchanged: 0 for no match, and the first row when several match.